In the feedback screen, the handler that receives the submit reply is named `handler8`. The method that looks up the views in `onCreate` is named `dismissConfirmDialog`, though it dismisses no dialog. Both names mislead readers. They should be renamed to describe what each does, with no change in behaviour.

Right now `NewFeedBackActivity` holds a field `handler8`, which is a `FeedBackHandler`. `FeedBackSubmitListener` passes that field as the reply handler to `ProtocolManager.getInstance().submitSevenStrings`, along with the app name, version, peer id, phone model, system version, the typed content and `requestType`. The number in `handler8` says nothing about what the handler is for. The listener's class comment has to repeat the odd name too. I'm renaming the field to `feedbackHandler` and updating both the call and the comment in the listener. In the activity I'm renaming `dismissConfirmDialog` to `initViews`, since all it does is find views and wire up click listeners. Its placement right after `setContentView` stays as it is.

This is a pure rename, so the handler instance, the argument order and the null last argument all stay the same. The field has package access, so any other class that reads `handler8` must also be updated. I still need to search the project for other references before compiling. A test could check that a submit still delivers its reply to the activity's `FeedBackHandler`.